Saving the family details edit screen fails silently. A network or server error is only logged, so the progress dialog stays up and the user is stuck with no feedback. If the response can't be parsed, nothing is shown either. Users should see the dialog close and get a short message asking them to try again, whatever goes wrong.

The success listener for the save request calls pDialog.dismiss() twice: once on entry and again at the end. The parse block's catch is empty, so malformed JSON or a missing key leaves the user with nothing but a closed dialog. The error listener only logs the VolleyError, so the dialog never closes and the screen stays blocked. The fix is to close the dialog in the error path too and show a toast in both failure paths. For closing, I'll use hidePDialog() rather than calling pDialog.dismiss() directly. It probably guards against a null or not-showing dialog, and it is already used elsewhere in the class. I'll switch both existing dismiss calls to it for consistency.

The "Result is null" branch and the txtErrorMsg handling for server-reported failures stay as they are. A test should simulate a VolleyError and check that the dialog is gone and a toast appears. A second test should feed unparseable JSON and check for the "Unable to process response" toast. A successful response should behave as before.